Metafile-based fonts are created against session and metafile accessors that the rest of the code is moving away from, so this path falls out of step. Font creation should use the session's current source object and the metafile's placement rectangle, so these fonts keep rendering correctly.

Right now createFont builds the root GraphicsState2 and the StreamContext from engine.getSession().getSettings(). After rendering, it maps renderer.getMetafile().getViewport() onto the metafile's frame with AffineTransform.rectMapping and copies that mapping into the state's transform. The session object that these constructors need is probably the one getSource() returns now. The rectangle that should be mapped onto the frame is probably the metafile's placement. So I switch both constructors to getSource() and feed getPlacement() into the mapping. I leave the rest of the flow as it is: state and position set to 1, visibility taken from the image layout, and the identity-matrix fallback.

The risky part is the meaning of the rectangle, not the rename. Before trusting the change I need to confirm that getPlacement() describes the same source rectangle that viewport did. If it does not, glyphs come out scaled or offset. Other callers of the session's getSettings() may need the same update, and that still needs a look. A test should render a small metafile font and check that the final transform maps the placement rectangle exactly onto the frame. It should also cover a metafile whose render leaves no transform.